RemoteViewModelFactory still imports PairingRepository and SchedulerProvider from app.repository and app.scheduler. It also fills the base view model through BaseActivityFieldSetter's generic primary and secondary handler setters. The view model factories should agree on the repository and scheduler packages and on one base-view-model injection helper whose names say which field each value fills, so the wiring is readable and consistent.

Today get() in RemoteViewModelFactory builds a new RemoteViewModel each time. It passes appApiProvider.get() to BaseActivityFieldSetter.setPrimaryHandler and preferencesProvider.get() to setSecondaryHandler. "Primary" and "secondary" say nothing about which field gets the repository and which gets the scheduler, so a swap would be easy to miss. The imports also use app.repository and app.scheduler, while the other factories use repository and scheduler directly. I'm switching to BaseViewModel_MembersInjector. Its injectRepository and injectSchedulerProvider take typed arguments and write BaseViewModel's repository and schedulerProvider fields directly. AppLaunchViewModelFactory is moving the same way, and the new factories already use this helper.

The mapping stays the same: appApiProvider feeds the repository and preferencesProvider feeds the scheduler. Both providers are still called once per get(). The class comment needs to name the new helper. Other users of BaseActivityFieldSetter and of the old packages probably still need a look. A test should check that get() returns a fresh instance each call, with the repository field holding the PairingRepository and schedulerProvider holding the SchedulerProvider.